The bean definitions for the converters that DefaultConvertersConfiguration's factory methods produce, such as the integer, double, short, BigInteger and time zone converters, do not fit the BeanFactory contract they declare. The context needs to build these converters through their definitions.

Each of these definition classes declares that it implements BeanFactory parameterised with its bean type, for example BeanFactory<LocaleAwareNumberConverter>. Its build method, though, takes a raw BeanDefinition and returns Object. It resolves the configuration bean in the same resolution context and then calls a factory method such as integerConverter on it. A build that returns Object cannot override the typed interface method, which has to return the bean type. So the class does not compile as a proper BeanFactory.

I could give build the typed signature and cast the factory method's result. That would mean rewriting every build body, and these definitions all share the same Object-returning shape. It is simpler to make each of them implement the raw BeanFactory and leave build as it is. $DefaultConvertersConfigurationDefinition keeps its typed BeanFactory, because its build already returns DefaultConvertersConfiguration. The same edit has to go into every factory-method definition. The double, short, BigInteger and time zone definitions each need it, and the rest probably do too. A test should check that the context hands out each converter, for instance the Integer LocaleAwareNumberConverter, built through the configuration bean.